When AudioRecorder falls back from the chosen audio source to MIC, the first AudioRecord is dropped without being released, so the native recorder stays held. Also, if startRecording throws an IllegalStateException, the error is reported but recording setup keeps going. Both paths should end cleanly.

The setup loop makes at most two passes: one with the chosen source, then one with MIC if that fails. Each pass starts by setting audioRecord to null, even when the earlier pass already built an instance. That orphans a native recorder that is never released, and on many devices this can block the MIC retry from getting the input. I want to release any existing audioRecord before nulling it. Doing it at the top of the pass handles every way the first pass can fail and keeps the reset in one place. I will not scatter release calls across each failure branch.

Separately, when startRecording throws IllegalStateException, the catch block logs, calls flush(), and fires callback.onEvent(137438957575L, ise), then falls through into the 1000 ms wait for first samples. That wait can only fail again or report a second error. Returning right after the callback stops that. A test should check that a forced fallback releases the first recorder exactly once, and that a startRecording failure gives exactly one error event.